Several Robolectric test classes each keep their own private copy of the same small helpers. These read a view's text, type into a field, find the first text field inside a dialog, and wait for a dialog holding a given view. The copies are drifting apart, for example in wait times and in how the dialog is searched. I want one shared set that the test classes use, so the copies can go and later tests stay consistent.

The shared test helper class already has text for an Activity and a type method, and it has dialogWith(id), which waits a fixed 8000 ms for the latest shown dialog to contain the view. Elsewhere, RegistrationFixture and WalletTestSupport each define their own text(View root, int id), and MainPagesTest a text(Object root, int id). RepeatHoldTest's editIn and OrdersTest's field are identical recursive searches for the first EditText, used for dialog inputs that are built in code and have no id. RegistrationFixture.dialog repeats the dialog wait with 5000 ms and looks up the view through the decor view. I am adding text(View, int) and editIn(View) beside the existing helpers. I am also overloading dialogWith with a millis argument so that callers needing a different timeout can pass one, and the one-argument form keeps its 8000 ms.

RegistrationFixture.dialog then calls dialogWith(id, 5000) and takes the decor view, so its 5000 ms limit is kept. The remaining difference is that it checks the view through Dialog.findViewById rather than the decor view, which should find the same views. PaymentEntryTest drops its private type and inline TextView cast and uses static imports instead. editIn returns null when no EditText exists, the same as both old copies. The existing dialog, order and hold tests should still pass unchanged, and that is the check that matters.